Tapping a feed photo and then switching to another bottom-navigation tab before the photo finishes loading crashes the app. When the photo arrives, the feed is already gone. The late load should be ignored quietly, so that users moving quickly between tabs don't lose the app.

In bindPostPhoto, the viewer only opens after Glide delivers the bitmap, because the share listener needs the saved image Uri. The SimpleTarget's onResourceReady calls requireContext() to build that Uri through ImageUtils.getImageUri. If the user switches to another tab first, for example GrowBiz, the fragment is detached. requireContext() then throws, and the callback probably goes on to touch the builder and the viewer as well. The Glide load outlives the fragment. I'll guard the callback with an early isAdded() check so it does nothing once the feed is gone. Showing a viewer for a feed that is no longer on screen would be wrong anyway. I'll also update the method's doc comment to say the viewer appears only if the feed is still shown.

The test should cover exactly this path. It serves a real PNG as the post's imageUrl, taps the photo, selects the GrowBiz tab and runs the pending transactions. It then starts a second Glide load of the same URL. That load joins the first one and is answered just after it, so waiting on it confirms the photo's callback has already run. Finally it asserts that the container still holds GrowBizFragment and that nothing crashed.